The type that ObservableList subclasses such as HPApplesDecks take as their second constructor argument is called ModelComponent. That name does not say what the object is for. It should carry a name that says it hosts features, and this file's import and constructor should use that name so it keeps compiling.

HPApplesDecks imports unnamed.ModelComponent and takes it as the second constructor parameter, next to the FeatureDispatcher. It passes both straight to the ObservableList superclass and then calls initialize(). The type is being renamed to FeatureHost across the project, so this file has to follow. Keeping a deprecated alias is probably not worth it, since every caller is being updated together. A rename that touches only the type keeps this change mechanical. In this file I only swap the import and the parameter type. The parameter name `component` stays as it is, because nothing depends on it and renaming it would just add noise.

The same swap has to happen in the sibling lists, such as HPLiveEvents, HpOnboardingSuggestions, the karaoke and house lists, and also in PresenceNotificationTask. Doc comments that mention the old name need the same update. ObservableList's own constructor signature also needs a look, and so does whatever builds these lists. Nothing changes in behaviour, so a successful compile plus the existing tests that build HPApplesDecks should be enough.